The app's shared helpers for file paths, toasts and view-bound coroutines have been consolidated under one set of packages and one naming scheme, but the import screen still calls the old helpers. These include the child-file lookup, the click-coroutine extension, and the toast calls that take either a resource id or a plain string. The screen should use the consolidated helpers like the other screens do. It must keep its current behaviour: the same confinement of imported directories, the same dialogs, messages and finish order. The scattered duplicates can then be removed.

The import activity unpacks an archive into a temp directory. It looks for app.json or config.json to decide between the project and module dialogs, and copies the chosen content into place. The target directory is built by childInside. That helper resolves a name against a base through FileUtils.getChild, compares canonical paths with Path.startsWith, and throws IllegalArgumentException for anything that lands outside. The dialog buttons start their work through the onClickWithCoroutine view extension on Dispatchers.Main. Results are reported with ToastUtils.showToast for string resources and ToastUtils.showText for exception text. Every exception path in the project click listener and the import paths calls finish() and then shows the toast.

The other screens are already moving to one vocabulary. ModuleFragment, ModuleCreateFragment and ClassDetailsActivity now take ActivityUtils, FileUtils and JsonUtil from net.elrenix.common.util. They use AsyncUiHelper.launchAsync from net.elrenix.common.ext and ToastUtils.showShortToast or showShortToastRes with the context first, though ModuleCreateFragment still calls showToastRes with the resource first. This file sits halfway. Its imports already point at common.util, but it still calls getChild, the onClickWithCoroutine extension, and the older toast names. If those old entry points go away as the consolidation finishes, this file stops compiling. If they stay, two names exist for each operation and new code will keep picking the wrong one.

I am converting every call site here to the consolidated names rather than keeping thin aliases for the old ones. An alias would let this file build unchanged, but it would keep exactly the duplication the consolidation is meant to remove. The affected places are few: childInside, the config.json read in the module dialog, the app.json and config.json probes, both click listeners, and the toast calls in the module and project import paths. So a direct rename is the smaller and clearer step. I will drop the onClickWithCoroutine import and add AsyncUiHelper.

Before swapping anything I need to confirm that behaviour matches. FileUtils.child has to resolve a name under a base just as getChild did. childInside depends entirely on that result being canonicalised and compared, so any extra normalisation inside child must not change what counts as inside. launchAsync should give the lambda a CoroutineScope on the requested dispatcher, so the inner launch { ... } blocks keep working. I still need to check whether it ties the coroutine to the view's attachment. If it does, a click followed by quick detachment may cancel the import, and I should decide whether that is acceptable. The toast replacements should keep the same duration and resource handling. I probably need to look at what showToast did before, because the new names say "short" explicitly.

The labelled return@launch in the project listener still targets the inner launch, so it needs no change. The finish-then-toast order stays as it is, and so do the dialog logic, JsonUtil parsing and LuaUtil.copyDir. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down childInside. A plain name must resolve under the base. A name that climbs out with "..", or one that only shares a string prefix such as a sibling directory, must still throw. It should also check that the module and project import paths show the success resource on success and the exception text on failure, and that the activity finishes in both cases. A build with the old helper names removed would confirm that nothing here still refers to them.